Removing the last session from a session node can race with another thread adding a session under the same session ID. The newly added session gets dropped along with the node. Removal and concurrent creation should never lose a live session.

When a session is removed today, the code looks up the SessionNode, removes the domain's entry, then checks node.size() == 0. If the node is empty, it drops the node from sessionNodes and unlinks it with SessionNode.synchRemoveNode. The removal, the size check and the table removal are separate, unsynchronized steps. A creator can add into the node between them, and that session is then discarded with the node. The existing comment already admits this.

My fix is to lock the node while I remove the entry, check that the node is still valid and empty, then invalidate it and take it out of sessionNodes. A concurrent add then either lands before the check or sees an invalid node and builds a fresh one. I call synchRemoveNode after releasing the node lock so I don't nest locks.

On the create side, the retry inside synchronized (sessionNodes) still passes a stale sn. It has to re-read sessionNodes.get(sessionId) so it doesn't reuse a node that was just invalidated. I still need to confirm that createIfValid, or the add path it uses, checks isValid under the same node monitor, because otherwise the handshake doesn't hold.

A test should loop two threads per session ID, one removing the last session while the other creates one. It should assert that every created session stays reachable in the table, and that removing twice doesn't unlink the node twice.